Report emails produced by the widget report mail generator go into the project's outbox with no sender, so the customer receives a message with no From address. The message should be sent from the project's own configured email address, so customers can see who sent it and reply.

Right now getMailGenerator builds a MimeMessage and passes null as the sender to MailUtil.setMessageContent. Only the recipient is set, taken from the customer information in the report project data. Whatever the project has configured as its address is never used. I want the project's address resolved through LinkAssistantMailUtil.getProjectEmail, which probably applies whatever fallback rules the rest of the mail module uses, rather than reading project.getEmail() directly. If that returns null, I still pass null so current behaviour holds when no address is configured. Otherwise I wrap it in an InternetAddress, which means the method's doc comment should now say "from the project's address".

The existing WidgetReportJobTest sends through GreenMail. I'll set the project email and the customer email explicitly before createMail, then assert that the received message's first From address equals the project email.